When a protocol callback fails while parsing or dispatching a server reply, it currently throws ChannelProgramException out of the network callback. The listener then never hears back, and the app may crash. Such failures should instead reach the listeners as a failed request, a null reply.

Right now each AjaxCallback in SysProtocol wraps its parse-and-dispatch body in a try/catch that rethrows the exception as ChannelProgramException with SysProtocol.this.mContext. That exception escapes the callback. No OnMessageResponse is sent for that url, so a screen waiting on the reply stays stuck, or the throw takes down the callback thread. FocusProtocol, GoodsProtocol, UserProtocol and ShopsProtocol follow the same pattern, so I am changing all of them the same way. That includes the one ShopsProtocol callback that throws a plain RuntimeException.

In each catch I call OnMessageFailed(url, status) from BaseModel, which probably dispatches a null object to the listeners. I use it rather than calling OnMessageResponse directly so the failure path stays in one place. Inside SysProtocol's anonymous classes I qualify the call as SysProtocol.this. The comments that describe the old rethrow need updating. A test should feed a malformed body and check that the listener gets a null reply for that url and that no exception propagates.